SmmAgentMBean has redundant casts that the compiler and IDE flag as warnings: a `(int)` cast on a list size, and `(long[])` casts on the result of `getAsLongArray`. These add noise and hide real warnings. Clean them up without changing behaviour.

Three places in SmmAgentMBean cast a value to the type it already has. `list.size()` already returns an int, so `(int)` in front of it does nothing. `args.getAsLongArray("errorCodes")` is used as a long[], once stored into `boxErrors` and once read for `.length`. Its name suggests it is declared to return long[], which would make the `(long[])` casts no-ops as well. I still need to confirm that return type: if it were Object, dropping the cast would stop the file from compiling rather than change anything at runtime.

I only drop the casts and leave the surrounding logic alone. That includes the null check on `args` and the way `len` feeds the removal loop. The compiled bytecode should come out the same. A clean compile with the warnings gone is enough to check this, and the existing error-code and login cleanup paths should behave exactly as before.